When the password-history processor thread's queue sits empty while the reader is still working, the poll waits up to 30 minutes and then returns null. That null goes into processing, fails, and ends up as a null entry in failedRecords. Idle waits should only make the thread check again and should never count as failures. The thread should also notice promptly when the reader has finished.

Right now the loop in ProcessorThreadForPasswordHistory keeps running while unprocessedQueueForPWDHis has items or Utils.readerLastRow is false. Each pass calls poll(30, TimeUnit.MINUTES). If the queue stays empty for that long, data comes back null and goes straight into processing. The processing fails and a null is added to failedRecords. A long poll also delays the loop's exit: if the reader sets its flag while the queue is empty, the thread may not see it until the poll returns.

I'll shorten the poll to one second and skip the rest of the loop body when it returns null. The loop condition then runs again and re-checks readerLastRow. I'm not putting a null guard inside process, because then every idle timeout would still count as a handled record. The password and challenge-QA processor threads need the same fix, and so do the consumer loops in MigrationTask, where the password loop currently calls getUserName on a null. A test should pin down that a slow reader produces no null entries in failedRecords and that the thread exits soon after readerLastRow becomes true on an empty queue.